In the home feed, when a video starts playing, the mark that lets the video be released once its row scrolls off screen can land on the wrong row. The player's callback is static, so if another video row has been bound since, playback tags that later row and not the one that is playing. The video then keeps running after its row is gone. The row that actually plays should get the mark.

Right now every bind of a video row calls the static JCVideoPlayerStandard.setJcUserAction with a fresh anonymous JCUserAction. That action captures the viewHolder and contentBean of whichever row was bound last. There is only one static slot, so each bind replaces the previous callback. When the user taps a row bound earlier, the event comes through the latest row's closure. The tag "video_N" is then set on the wrong convertView. It also uses getData().indexOf(contentBean) + 1, which is the last-bound item's position, not the played row's. I can't keep per-row callbacks in a static slot, so the row has to arrive with the event itself. setUp accepts extra objects and they come back in onEvent. I'll pass the viewHolder there, after an empty title. One shared static action can then read objects[1] and tag that holder with getLayoutPosition(). I'll guard objects.length and the instanceof check, because other callers may send events without a holder.

The test scrolls the feed, then takes the row "周末亲子活动报名开始". It binds a spare holder to each cid "106" item to mimic later binds, clicks the first row's thumbImageView, and asserts the tag equals "video_" plus its layout position. It calls releaseAllVideos afterwards.